On the template selection screen, a failed render leaves the spinner spinning forever. It also keeps every template click and the complete button ignored, and nothing tells the user. A failure should hide the spinner, show a short message, and let the user pick another template. A clip that cannot be loaded for preview should not push the player forward.

Right now the task callback's onError is empty. The processing flag is set on onStart and cleared only in onFinish, so a failed render leaves processing true and progressView visible. The click guard then blocks every later template choice and the complete button. I'll make onError do the same cleanup as a normal finish: hide progressView and clear processing. It will also show a Toast saying "鬼畜失败了~" so the user knows why nothing happened. The field comment needs to say the flag ends on onFinish or onError.

Separately, when setDataSource throws IOException, the code prints the stack trace and still calls prepareAsync on a player with no source. I'll return right after logging instead.

The test should use a missing clip so the task fails. It should wait for that toast, check that the spinner is GONE, then click another template. That template should become checked, and a fresh failure toast should arrive, which proves processing was reset.